On the web page screen, tapping share starts fetching the page's picture, and the share dialog appears once the picture arrives. If the user leaves the page before the fetch finishes, the dialog still tries to appear over a page that is already gone. That can fail or leak a window. Once the page has been left, no share dialog should appear at all.

The share button on the web page screen fetches the picture in the background and shows the share dialog when the result comes back on the main thread. As far as I can tell, nothing on the result path checks whether the fragment and its activity are still alive. So a result that arrives after pause, stop and destroy still goes on to build and show a dialog. The simplest fix is to drop the result when the page is no longer there. I can do that by checking that the fragment is still attached and the activity is not finishing or destroyed before the dialog is built. Cancelling the task when the view is torn down is another route, but cancellation alone can race with a result that is already posted. I'd rather have the guard at the point where the dialog is shown, and cancel as well if that is cheap.

The test needs to reproduce that race deterministically. I build TestWebViewActivity through an ActivityController with the page url and picture url extras. I make ShadowPausedAsyncTask run its background work inline with Runnable::run, so the fetch completes during the click. The delivery still waits in the main looper's queue. I then pause, stop and destroy the controller, idle the main Looper, and assert that ShadowDialog.getShownDialogs() is empty.